The template-entity tests build the same Pet Store connector model by hand in several places: the query-parameter test, the trigger-enum test and the shared get/create-pet setup. Each copy repeats the protocol list, the base URI, the long constructor call, the template run and the source read. Only the operations and the triggers actually differ between them. This makes the tests hard to read, and a change to the `ConnectorModel` constructor has to be made three times. The tests should state only what differs, and their assertions should stay exactly as they are.

Three places in this test class do the same work today. The query-parameter test builds a `ConnectorModel` for a Pet Store connector: HTTP only, a parameter-type `BaseUri` at localhost:8081/api, COMMUNITY category, version 1.0.0-SNAPSHOT. It runs `SdkConnectorTemplateEntity.applyTemplates()` with a default `RestSdkRunConfiguration` and then reads the Java sources under `PetStore/src/main/generated`. The trigger test does the same, except that it passes its triggers list in place of the empty list. The get/create-pet helper at the bottom builds the same model again with `getPet` and `createPet`, and probably reads and returns the sources in its lines after `applyTemplates()`. Across the copies, only the operations list, the triggers list and the description string change.

The description is the one difference that is not a real parameter. The first two tests use "Lists pets." and the helper uses "Reads and creates pets.". None of the assertions in these tests look at the description; they check `addQueryParam` text and enum names. So one fixed description is enough, and I will keep the helper's wording. I should still check that no assertion elsewhere in the class reads the description before I settle on that.

Two ways present themselves. I could pull out only the model construction and leave the template run and the source read in each test. Or I could pull out the whole sequence of building the model, applying templates and reading sources. The existing get/create-pet helper already does the full sequence and hands back a string. Extending it into a static `write(operations, triggers, outputDir)` that returns the generated sources removes the most repetition. It also lets each test read as "these operations, these triggers, then assert on the sources". The old helper then reduces to building its two operations and calling `write`. I will keep the signature to just the two lists and the directory. Adding optional knobs such as the description or a run configuration would only make sense once a test actually needs them.

One ordering change needs care. The query-parameter test currently compiles `PetStore/src/main` into `classes` first and only then reads the generated sources. With the helper, the sources are read right after templating and before compilation. Compilation writes into a separate `classes` directory, so it probably does not touch the generated sources, and the string should be the same. Even so, I want to confirm that `SdkPaginationOperationTest.compile` does not write anything under `generated`. The compile step itself stays in that test, so it still proves the output builds.

Smaller points: the helper has to declare `throws Exception`, because `applyTemplates` and the source read can throw. `Path`, `Trigger` and `ConnectorOperation` must already be imported, which the existing signatures suggest. The `Protocol`, `BaseUri` and `ConnectorCategory` imports stay in use inside the helper. The trigger test's local `triggers` list now goes in as an argument, in the same position the constructor used before.

This is a pure test refactor, so the existing assertions are the specification. The query-parameter test must still find `.addQueryParam("verbose", verbose != null ? String.valueOf(verbose) : null)`. The trigger test must still see `TriggerStatusEnum` and never `nullStatusEnum`. The get/create-pet callers must keep their current checks. If all of these pass unchanged, and the compile step still succeeds, the helper reproduces the behaviour of the copies it replaces.